The semantics role type is still called by an unclear short name, yv5, everywhere it is used: when building clickable, selectable and toggleable modifiers, and in the semantics lambdas. Readers of the UI code cannot tell which accessibility role a click target gets without looking up the class. It should go by a readable name that says what it is. Behaviour and the role values must not change.

In this file, three places touch the role type by its short name. The tile's selectable modifier builds its role with ym4.f(yv5.Companion, 1). The metric row calls yv5.Companion.getClass() before building its click handler. The toggle path keeps a local `yv5 role = ym4.f(yv5.Companion, 3)`. The class doc already spells out the value mapping: Button 0, Checkbox 1, Switch 2, RadioButton 3, Tab 4, Image 5, DropdownList 6. So the class is plainly Compose's semantics Role. I'm renaming it to Role rather than adding a wrapper or alias. That way every call site reads the same way, and no second type can drift apart from the first.

The rename is mechanical but broad. The class itself and its constructor and equals() change. ym4.f's signature changes, along with MutableFlagSetting's constructor parameter. Every caller in Java and Kotlin must move with it: SettingsUpdater, UiHelpersKt, ChantUi, CheckRows and the other UI files. Any leftover reference would fail to compile, so the build itself is the main check. The integer passed to ym4.f must stay exactly as it is at each site, since that number is the role. I'm leaving ym4.f's own name alone for now. A test should pin down that ym4.f(Role.Companion, n).value equals n, and that two Roles with equal values compare equal.